The favourite-setting path in the live channel DAO uses parameter and field names that don't match their meaning or each other: `names` holds one channel name, `stream_id` and `connId`/`connectionID` mix styles. Make the names consistent and accurate so the code reads clearly, with no behaviour change.

Right now SetChannelFavouriteCallable stores a single channel name in a field called `names`. It binds that value to statement index 4, or binds null when it is null, after binding streamId at index 3. The plural is misleading, because only one name is bound. In LiveChannelDaoImpl, setFavourite takes `stream_id` and `names`, and the connection id appears as `connectionID` in getAllCategories and `connId` in getRandomChannels, even though the SQL column is `connectionId`. I'll rename to `name`, `streamId` and `connectionId` throughout.

This is a pure rename. Binding order, null handling and SQL stay the same. In the callable, the constructor parameter, the field and both null-check branches have to change together. The doc comments that mention the constructor order and the bind order also need updating so they use the new names. Any other callers that reference the public `names` field probably need a look. A test should confirm that setFavourite still updates the right row and that a null name still binds null.